The navigation map screen no longer builds. It depends on helpers that the rest of the app has stopped using: a project-specific colour lookup, an older marker-icon helper, and property-style access to the map controller's skip-fade-in flag and map view. Other map screens and adapters now use the shared map-icon helper and the standard AndroidX colour lookup. The navigation map should use the same APIs and keep working as it does today: the route polyline colour, the step markers and the skipped fade-in should not change.

Today NavigationMapFragment turns fade-in off in its init block by assigning `this.skipFadeIn = true`. In drawSteps it returns early when `this.mapViewOrNull` is null, which leaves the old markers in place. It builds each step icon with `MarkerIcons.createBitmap(context, step.iconResId)` and colours the route polylines with `ColorResources.getColor(context, R.color.menu_item_selected_stroke_color)`. The sibling map fragments are moving to `MapIcons.pinBitmap`, with TourMapFragment and QuestionsMapFragment passing it a context and a boolean. PoiAdapter is moving to `ContextCompat.getColor`. This file still points at the old names, so it needs to follow.

I'm making the smallest matching change. The icon call becomes `MapIcons.pinBitmap(context, step.iconResId)`, and I still need to check that `pinBitmap` has an overload that takes a resource id and not only the open/closed boolean. The colour becomes `ContextCompat.getColor`. I also import `R` explicitly, which probably wasn't needed while the old helper's package was in scope. The MapController base probably exposes `setSkipFadeIn` and `mapView` in the form this code can reach, so I call `setSkipFadeIn(true)` and read `this.mapView ?: return`. That keeps the early return, so with no view the old markers stay. TourMapFragment, by contrast, reads `googleMap` as a property. I'd rather follow the controller's real accessors than add a new property to it.

Behaviour should stay exactly the same: the same stroke colour and width, zIndex 100, one marker per step, and the same bounds fitting. A test should check that drawing with a null map view leaves existing markers untouched. It should also check that the polylines get the resolved `menu_item_selected_stroke_color`, and that the fragment starts with fade-in skipped.